The profile-update mutation still uses the old request-composition types: an adapter holder that wraps its response adapter, and a generic context element passed when it writes variables. Sibling operations are moving to a shared object-adapter type and to Apollo's `CustomScalarAdapters` for variable writing. This mutation has to follow so every operation has the same contract and the old types can be retired. The JSON it writes and the response it parses must stay the same.

Right now `getComposedRequest` returns an `AdapterHolder` built from `UpdateUserPublicProfileAdapter.INSTANCE` and `false`. `writeVariables` takes a `ContextElement`, null-checks it under the name "customScalarAdapters", and writes "updateProfileInput". It wraps `ProfileUpdateInputAdapter`'s output in beginObject/endObject, and it keeps an unused `STRING_ADAPTER` local typed as `ResponseAdapter`. That naming already says the parameter is really the custom scalar adapters.

My plan is to match the sibling mutations that are moving in step. I return `ObjectAdapter` with the same two arguments and take `CustomScalarAdapters` in `writeVariables`. I retype the leftover local as `GraphQlTypeAdapter`, which probably lines up with what `Adapters.STRING_ADAPTER` is declared as after the move. Renaming one file at a time, or keeping shims for the old types, would leave the `Mutation` interface inconsistent across operations, so I'm swapping the imports directly. I keep the parameter name `contextElement` to keep the edit small. The `ResponseAdapter` import may now be dead, and that still needs a look. The `Mutation` interface and the callers that pass the scalar adapters in probably change with this and need checking.

A test should serialize variables with a `CustomScalarAdapters` and assert that the output is still `"updateProfileInput"` followed by an object holding only the input's fields. It should also assert that `getComposedRequest` wraps the same response adapter with the flag false.